The image export task misbehaves in two cases. When the requested page index is at or beyond the note's page count, it returns error 106 but leaves the note document and the page capturer open, so resources leak. When capturing a page yields no bitmap, it still goes on to produce an empty output file and reports success. Both cases should clean up properly and report failure accurately.

In the background work, once the page count is known, `pageCount <= this.pageIndex` logs the bad index and immediately returns `Integer.valueOf(106)`. Nothing closes `this.capturer` or `this.noteDoc` on that path. I'll close both right there, before returning. Each close goes in its own try/catch that just prints the stack trace, so a failure closing the capturer doesn't stop `SpenHelper.closeDoc` from running. Then I null both fields so later cleanup code can't touch them a second time. It's probably worth checking whether the task's normal cleanup already handles null fields. A shared finally block would be tidier, but the other paths seem to manage their own closing, and I don't want to move that around for one early exit.

In the capture helper, `capturePage(1.0F)` can return null. The code only checks `outputPath`, so it carries on into directory creation and writing while the result is still 0. I'll check `captorBmp == null` first, set the result to -1, and skip the output branch entirely. The existing handling for a null `outputPath` stays as it is.

Tests should cover three things:
- An out-of-range index returns 106 and closes both the document and the capturer.
- A null capture returns -1 and creates no file.
- A valid page still returns 0.